The red packet check in RedPacketChecker uses a handler class named TorviLinCheckRedPacketHandler. The odd "TorviLin" prefix makes it hard to find and to understand. The handler should carry a plain, descriptive name, so the room code reads clearly and stays consistent with the other handlers being cleaned up.

RedPacketChecker builds a request with RequestBuilder.ofEvent for TorviLinCheckResultEvent. It points the request at ApiUrls.LANLING_RED_PACKET_CHECK, adds redPacketId as a query parameter, and sets TorviLinCheckRedPacketHandler(requestTag) as the handler before enqueuing. The handler's name is the only problem. The prefix is unclear and tells the reader nothing about what the handler does. This is part of a wider cleanup that also replaces `ChargeData$setChargeLevel$1` with ChargeSetLevelRequestHandler.

I'll rename the class to CheckRedPacketHandler in com.obvovik.lanling.feature.room.data and update the import and the constructor call here. The requestTag argument, the URL, the query data and the event class all stay as they are. I'm leaving the TorviLinCheckResultEvent name alone for now, because other listeners probably depend on it. Any other callers of the old handler name still need a look so the build keeps compiling. There is no change in behaviour to test. The check is that compilation succeeds and that a red packet check still posts its result event with the same tag.